When the server answers but the body read fails partway (connection dropped, stream reset), the HTTP helper's response handler throws an IOException out of the callback. The caller's callback then gets neither a success nor an error, so screens can wait forever on a spinner. The response is also not closed on that path. A body-read failure should reach the caller through the normal failure path, just like a request that never connected.

In `onResponse`, when `callback` is set, the code reads the body with `body.string()` on both the successful and the non-successful branch, then posts `callback.onSuccess` or `callback.onError` to the main thread with `TaskExecutor.runOnMainThread`. `body.string()` can throw `IOException`. Nothing catches it, so it leaves `onResponse` (which declares `throws IOException`). No callback method runs, and the `response.close()` after the block is skipped.

This object already has a failure route in `onFailure(call, e)`, which probably turns an IOException into whatever error callback the caller expects. So I want to wrap the whole `callback != null` block in a try and catch `IOException` by calling `onFailure(call, e)`. That way a broken body looks to the caller exactly like a network failure, and I don't need a second error-translation path. A bare try/finally would close the response but still leave the callback silent, so it doesn't fix the real problem. Because the catch falls through, `response.close()` still runs after a failure. The existing `tick`, `scale` and `offset` calls keep their places inside the try.

The same pattern exists in `HttpRequestBuilder`'s `onResponse`, and it gets the same wrapping. Other callbacks in the project that read bodies probably need a look too. A test should use a response whose body throws while being read, on both a 2xx and a non-2xx status. It should check that the caller is notified once through the failure path and that the response is closed. It should also confirm that normal success and error responses still deliver the body text.